Searching the all-mods list misbehaves. A query in capitals such as "TR" finds nothing, and deleting characters or typing a new word never brings back mods an earlier query hid. Search should ignore case and always filter the full list, so users can find any mod.

In `performFiltering`, the query string is used as typed, but it is tested against `getCategory_bus().toLowerCase()` and `getTitle_bus().toLowerCase()`. Any uppercase letter in the query therefore matches nothing. The loop also iterates `mFilteredList`, which is the previous result, rather than `webLists`. So "a" then "ab" narrows correctly, but going back to "a", or switching to an unrelated word, only searches what survived before. Only the empty-query branch restores the full list.

The fix is to lower-case the query once and to loop over `webLists`. It is tempting to keep the incremental search as an optimisation, but that is only valid when the new query extends the old one, and that case isn't tracked. Null titles or categories would still throw, so that needs a look. A test should type "TR", then "r", then "" and check that the counts widen back to the full list.